The HTTP client builder in ApiClient calls methods with unclear one-letter names, so it is unreadable and probably won't build against the standard OkHttp builder. It should configure the same timeouts, retry setting and interceptors through OkHttp's named builder methods.

Today buildClient chains e, U, X, V, b and a on OkHttpClient.Builder. Those names probably don't resolve against the public OkHttp API, and even if they did, nobody can tell which call sets which value. From the arguments, I read e(10s) as the connect timeout, U(15s) as the read timeout, X(60s) as the write timeout, and V(false) as turning off retry on connection failure. I read b as registering StethoInterceptor as a network interceptor, and a as adding the application interceptor and then RetryInterceptor(3).

I'll swap each one for the matching named method: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addNetworkInterceptor and addInterceptor. I'll keep the values, the order and the hostnameVerifier call exactly as they are. Order matters because application interceptors run in the order they are added. The main risk is pairing U and X the wrong way round. A test should build the client and check that the connect, read and write timeouts are 10, 15 and 60 seconds and that retryOnConnectionFailure is false. It should also check the interceptor lists: the passed interceptor comes before RetryInterceptor, and Stetho is a network interceptor. Other files that use similar short names still need a look.